The push-token callback used on the login screen is hard to read. It implements an interface with unclear single-letter names, and it reads the token by casting the task result to a different, unclear type. That cast could fail with a ClassCastException. The callback should use the standard Play Services task and Firebase instance-ID types. It should keep its current behaviour: on success it logs the token and sets up the push user, and on failure it logs the error.

LoginTokenCallback currently implements c_2<a_2> and overrides a(g_2<a_2>). It checks success with task.d(), and on success it casts task.b() to W and reads its field a as the token. The result is declared as one unclear type but read as another, so the types do not guard the token read. On failure it builds a log line from an unclear helper, c.a.a.a.a_2.b(...), and appends task.a(). I want the class to implement OnCompleteListener<InstanceIdResult> with onComplete(Task<InstanceIdResult>). Success then becomes isSuccessful(), and the token comes from getResult().getToken(), which needs no cast. The failure message appends getException() and goes through the project's AlertUtil string builder instead of the unclear helper.

The sibling callbacks, PushTokenCallback and SettingSubmitCallback, are moving to the same listener types, so this class should match them. The code in LoginWayActivity that attaches this listener to the instance-ID task probably needs a look to confirm the types line up. A test should check two cases. A successful task should pass its token to LoginWayActivity.initPushUserFor. A failed task should log the exception and should not call initPushUserFor.